The request-callback wrappers in com.fenvatro.sdk have numbered, meaningless names like ApiCallbackForwarder6 and ApiCallbackAdapter5. From a call site you cannot tell which endpoint each one serves. Each wrapper should be named for the request it handles, so presenters read clearly and are easier to maintain.

SmsCodePresenter sends "sdk.user.mobileSmsLogin" and wraps its IApiCallback in ApiCallbackForwarder6. That wrapper implements IRequestCallback. Its doc says it passes on only errorMsg or resultData, drops the request code and msg, and would throw on a null callback. The number in the name says nothing about the SMS login flow. Other presenters have the same problem: realName, pay query, one-key login, account login, bindZfb and others all use numbered adapters or forwarders. I will rename each class after its endpoint, for example SmsLoginRequestCallback. I will not merge them into one generic forwarder, because each may map the reply differently, and a rename changes no behaviour.

Every class is moved with its constructor renamed and its body untouched, so the null-callback behaviour stays as it is. Every import and construction site has to follow, including ones in files I have not opened yet, such as the ApiCallbackAdapter10 use in FawChannelSdk. The only check needed is that the project compiles and that nothing still refers to the old names. No new behavioural test is needed.